Our animation views and dialogs implement their finish callbacks against an interface from the `unnamed` package, not the SVGA player library's own `SVGACallback`. Every SVGA callback site, OrderActiveView included, should use the library's callback type so the code no longer depends on that in-between interface.

OrderActiveView plays the "active_anim_order" asset once (`loops = 1`) on our SvgaView. It assigns an anonymous `unnamed.SvgaCallback` to `mSvgaView.callback`, and its `onFinished` clears the animation, opens the order dialog and hides the view. The interface name is unclear. The library already provides `com.opensource.svgaplayer.SVGACallback`, so I'm moving to it rather than keeping a parallel type. The change is a new import and a new supertype on the object expression. The `onFinished` body stays the same. Any other callback methods the library interface declares may need overrides, so that needs a check.

The same swap is needed elsewhere. ActiveSvgaDialog has two callback sites, and GardenPartyAnimView's `setListener` parameter changes type. SvgaView's `callback` property and `setListener` probably have to accept `SVGACallback`. Callers of `setListener` need checking too. A test should check that with one loop, finishing the animation opens the dialog exactly once and hides the view.